The service binding helpers on `MainActivity.ServiceBindings` are named `bindService2` and `unbindService2`. The "2" suffix is unclear, and the names echo Android's own `bindService`. Callers should use plain, readable names for binding and releasing the download service, with unchanged behaviour.

In this view model's download path, `ServiceBindings.bindService2()` is called before `PlaylistParser.start`. `unbindService2()` is called in the `finally` block, so the binding is released whether parsing succeeds or throws. The helpers bind on the application context, keeping the binding from being tied to the activity's lifetime. They guard on `MainActivity.serviceBound`, which is set right away from `bindService`'s return value. The only thing wrong is the names. I'm renaming them to `bind()` and `unbind()` rather than adding aliases, so only one pair of entry points remains and nothing calls the old names.

The rename has to reach every caller: `BrowserViewModel`, `ManageDownloadErrorJob`, `DownloadServiceTest`, `BrowserScreenTest` and the `serviceConnection` doc comment. The bind/unbind pairing and the `finally` placement here stay exactly as they are. The existing service test should keep pinning the behaviour. After binding, the foreground notification appears and `serviceBound` is true. After unbinding, the notification is gone and `serviceBound` is false.